The callback that tracks a showing app-open ad lives in a third-party ad-library package under an unclear name, d_2. The same name is also used for a toast helper elsewhere. Readers of AppOpenAdsManager cannot tell what it is. It should carry a descriptive name in the app's own callbacks package.

Today AppOpenAdsManager imports com.google.ads.mediation.d_2 and builds one, passing itself, as the show callback before calling ad.b(c). The class is a FullScreenContentCallback: it marks the ad as showing until it is dismissed, then drops it and loads the next one. Its name says none of that. Its package makes it look like part of the mediation library. It also clashes in name with the glide-package d_2, which only shows toasts. Moving it into callbacks, beside AppOpenLoadCallback and SplashAdThread, and naming it AppOpenShowCallback fixes all three problems. Its behaviour stays as it is.

In the manager, the import and the local variable type change. Nothing else about the show path changes. SplashAdThread assigns ad.b.y = new d_2(manager), so it needs the new name too. It probably needs no import once the class sits in the same callbacks package. The ads test asserts that fresh.b.y is an instance of the callback, so it must reference the new type. Other users of the old mediation d_2 probably exist and still need checking. The test should keep pinning that showing an app-open ad attaches this callback, and that after dismissal a new ad loads and isShowingAd is cleared.